The video and web screens are full of leftover boilerplate: casts on findViewById results and adapter lookups, literal casts such as (long) 0, and temporary variables created only to be used once on the next line. The compiler already infers these types, so the extra noise hides what the code does and gets copied into new code. Please tidy these spots in the video detail screen and the related fragments, adapters and activities. Behaviour must stay exactly the same: the same views bound, the same danmaku resets, the same downloads and barrage calls.

In the video detail activity, several places cast values whose type is already known. The itemView lookups for layoutContainer and albumImage cast to FrameLayout and ImageView. The recyclerView field is cast from findViewById. The ImgBean taken from the input dialog's adapter data is cast explicitly. Both danmaku resets call seekTo((long) 0). The save-to-album path builds a local load_video only to call execute on it. With the generic findViewById from API 26, these view casts add nothing. The ImgBean cast probably means the dialog adapter is already typed with ImgBean, but I want the compiler to confirm that and will check before removing it.

The fix is to let type inference do the work. I drop the view casts and the ImgBean cast, and I write the long literal as 0L, which picks the same seekTo overload as (long) 0. I also inline the one-shot load_video instance into a single new-then-execute chain. I prefer these narrow local edits to something bigger, such as view binding or a helper for looking up views. A broader refactor would change how views are wired, and here the only goal is less noise with identical runtime behaviour. Each edit is type-neutral: the inferred target type matches the old cast, so no runtime check goes away in a way that could change an outcome.

The same pattern runs through other files, so I treat them the same way. That covers the findViewById casts in BaseVideoActivity, BaseVideoBaseActivity, MyViewHolder, the two webview activities, HomeFeedFragment and FeedListFragment, and the getView casts passed to attachContainer in FeedListFragment and FeedAdapter1. Once FeedListFragment no longer casts to FrameLayout, its FrameLayout import becomes unused and should go. The (int) cast on msg.arg1 is redundant, since arg1 is already an int. String.valueOf(videoId) before load_video looks redundant too, probably because videoId is already a String there, but I need to check the declared type before removing it. In the presenter and HomeFeedFragment, single-use locals for the BarrageListBean and MyViewHolder can be inlined. The BarrageListBean cast itself stays, because getData does not return that type directly.

Nothing should behave differently, so testing is mainly about the build compiling and runtime staying the same. It is worth pinning down that the video detail screen still binds its container and album image and clears them on paging. The danmaku view should still seek back to zero when the feed changes and on replay. The save-to-album action should still start the download with the right video id, and barrage sends should still carry the chosen ImgBean id. A smoke test of the webview screens and the feed list attach path covers the other files.